FragmentCImpl and the other generated component classes refer to their marker interface through an unclear short name, hl.a_2, which hides what the class actually is. It should refer to the real Hilt generated-component interface by its readable name, so the dependency graph is easier to read and maintain.

FragmentCImpl implements a long list of entry-point interfaces and ends with hl.a_2. The name is unclear, but from the pattern across the component classes it is probably Hilt's GeneratedComponent marker. Apart from that, the class holds only applicationComponent. I am spelling it out as dagger.hilt.internal.GeneratedComponent instead of adding an import. That way the change matches the sibling classes, which use fully qualified dagger names for this kind of reference, and the import block stays untouched.

This is a rename only. The class keeps the same interfaces, constructor and field, so behaviour should not change. The same marker has to be renamed on ServiceCImpl, ActivityRetainedComponent, ViewModelCImpl and ActivityCImpl. In those classes, the hn.a_2 fields become javax.inject.Provider, c1_2 becomes SavedStateHandle, and po.d becomes CoroutineDispatcher. A test only needs to confirm that the project compiles and that FragmentCImpl is still an instance of GeneratedComponent.